Several search-result binding classes still cast the value of viewModel.getResultData().getValue() to SearchContent, even though the result data already yields that type. The redundant casts clutter the code and hide the real typing. They should go, with behaviour left unchanged.

Right now SearchResultItemBinding reads the current result with viewModel.getResultData().getValue() and casts it to the fully qualified kr.co.allabex.allabex.api.model.SearchContent. It then null-checks the value and reads getTwoNumberInfo() from it. The same pattern shows up in SearchResultPrepayBinding, FraudSearchResultBinding and three places in SearchResultFraudBinding. Those assign into SearchContent-typed variables, so the cast only compiles away cleanly if getResultData() is declared with SearchContent as its element type. That is probably the case, and I should confirm it in the view model before dropping the cast.

I am removing the cast at every call site rather than keeping it for defensiveness. A cast on an already typed value adds nothing but noise. If the typing were ever loosened, the compiler would flag each assignment, which beats a runtime ClassCastException. Null handling stays the same, because the null checks that follow are untouched. A test should confirm that each binding still shows its data and falls back correctly when the result is null. The other binding classes that are not in this group need a grep for the same cast.